Several utility helpers have names that don't say what they do. CrashHandlerUtil.onCrash, JsonUtils.getInt, ImgUtils.clearCache, HTUtils.release, and short names like CityTableUtils.j and HTUtils.m all read ambiguously. Their callers are hard to follow and easy to misuse. I want the helpers renamed to say what they actually do, with every call site, including MainActivity's teardown and crash callback, updated to match and behaviour unchanged.

MainActivity uses these helpers in three places. The JavaCrashCallBack calls CrashHandlerUtil.onCrash before it bumps APP_CRASH_COUNT. The response parsing reads "code" with JsonUtils.getInt defaulting to 0. Teardown calls ImgUtils.clearCache(true) and HTUtils.release() after unregistering mMainReceiver. Read cold, each of these names misleads. getInt takes a default, so it behaves like JSONObject's opt family, not a throwing get. clearCache(true) is really clearing temporary images. release is clearing the video cache. onCrash sends a crash report. I am giving each method a name that states its effect: sendCrashReport, optInt, clearTempImages, clearVideoCache. I am not adding wrappers or keeping the old names as aliases, which would leave two names for one operation.

The renames ripple across the project. PeachDataApi, GreetExampleContentMapLoader, BankOrder, ProfileCropFragment, IdAuthFragment, WelcomeActivity, AvatarViewFragment and InterestDetailFragment all call the old names. Some JsonUtils calls stay as they are, such as getJSONObject and one getString. Every other caller of the renamed methods still needs checking, and the build will catch any I miss. Defaults must carry over exactly, for example 0 for "code" here and -1 in BankOrder. Tests should confirm that a missing "code" still yields 0, and that teardown still clears images and video cache with the same argument.